Registering a new account from the phone sign-up form fails, because the register request is built with field names that the current AuthRegisterRequest no longer uses (mobile_code, registerClient, clientVersion and the cross-client flags). The sign-up and change-mobile flows in this file also can't be launched from the form's callers as a coroutine block. Sign-up should send the SMS code, platform, app version and agreement acceptance the way the backend expects, and both flows should be startable from the form.

Today `register` builds an AuthRegisterRequest with mobile, password, password2, mobile_code, registerClient, clientVersion, allowCrossClientUse and confirmAllowCrossClientUse. The login path in the companion class is moving to mobile/smsCode/smsCodeSnake/platform/appVersion, so the register request follows the same shape. I send the SMS code as both smsCode and smsCodeSnake, send "android" as platform and "1.1.9" as appVersion, and set both agreementAccepted and agree to true. Failure handling stays as it is: isSubmitting is cleared and the message comes from ApiErrors with the same fallback text. I still need to check the request class's field list against these names.

The form's callers need a launchable `suspend (CoroutineScope) -> Unit` block, the same way AccountAuthCoroutine now takes a completion and a kind. I add a small class that holds the view model, four strings, an ignored nullable completion and a kind. Kind 0 runs changeMobile with the strings in order. Kind 1 runs register. The form supplies username, password, phone, code, so I pass first, third, second, fourth, because register probably takes the phone before the password. I need to confirm that against its signature. Any other kind throws IllegalStateException rather than silently doing nothing. I keep one class with a kind switch so it matches the sibling type instead of adding a class per flow. Tests should pin the register request's field values and check that each kind reaches the right function with its arguments in the right order.